The navigation drawer handler builds its intents from raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These literals are easy to mistype, and a typo would fail silently at runtime. Please switch these spots to the framework's named Intent constants so the compiler checks them and the code reads clearly. The drawer's behaviour should stay exactly as it is.

In NavigationItemListener, the `when` on item.itemId builds four intents from hard-coded strings. The feedback item uses a SENDTO action with a mailto data URI and EMAIL and SUBJECT extras. The privacy-policy and rate-app items both use a VIEW action. The share item uses a SEND action with a "text/plain" type and a TEXT extra before it goes to a chooser. Each literal is exactly the value of a constant on Intent: ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Swapping them in changes no runtime values, only readability and compile-time checking. I'm keeping the item-ID branches, URIs, mime type and the EMAIL extra passed as a plain String exactly as they are, so behaviour stays the same. This is a pure rename.

The numeric menu IDs like 2131230939 are also unclear. Replacing them with R.id references would help too, but that means confirming which resource names they map to, so I'm keeping this pass to the intent strings. Other places in the project probably build intents from literals as well and are worth a look. No new test logic is needed. A check that each branch still produces an intent with the same action, data and extras would confirm the values are unchanged.